The lecture list adapter crashes with a NullPointerException when a lecture item comes back from the server without a status. It happens both when the row is bound and when the user taps the user-info area. Items with a missing status should display and respond like any non-"0" lecture instead of taking the app down.

Today `SchoolLecAdapter` checks whether a lecture is in status "0" by calling `bean.getStatus().equals("0")`. It does this in two places. One is the row binding that swaps visibility between `tv_time` and `tv_begin`. The other is the `onClick` of `llUserInfos`, which decides whether to write the "host_avatar" contact and open `ClassRoomCRCompanyActivity`. If `getStatus()` returns null, both calls throw. That probably happens when the response leaves the field out.

The smallest fix is to flip each comparison to `"0".equals(bean.getStatus())`. A null status then yields false and falls through to the existing else branches. I could add explicit null checks or default the field in the bean, but the bean may be reused elsewhere, and flipping the comparison keeps behaviour the same for every non-null value. Other `getStatus().equals` uses in the project still need a look. A test should bind and click an item with a null status without crashing. It should also confirm that a status of "0" still hides `tv_time` and shows `tv_begin`.